The signing screen launches the ID identification screen and the shared extra-info screen (career or owner type) with bare request codes such as 2000, 5000 and 5001. It then matches the results in onActivityResult against the same literals. Nothing ties these numbers to the screens that answer them, so a typo or a change on one side silently breaks the result handling, and a comment is needed just to explain which code means which form. I want each request code named and owned by the screen it belongs to, so the launch and the result check plainly use the same value.

Right now CollegeSigningActivity calls startActivityForResult with 2000 for CollegeIdentificationActivity. It uses 5001 for CollegeExtraInfoActivity with it_extro_info_type 1 (owner type), and 5000 with it_extro_info_type 0 (career). onActivityResult has an if/else chain on requestCode that compares against the same three literals. The chain reads it_college_id_no and it_college_image, it_college_career, or calls ownInfoParams.reset() before reading owner fields. Each number appears twice in this file with nothing linking the two uses, and the only hint to their meaning is a comment next to the career launch.

I plan to give the target activities named constants, GET_ID on CollegeIdentificationActivity and GET_CAREER and GET_OWNER_TYPE on CollegeExtraInfoActivity. I will then use those names at both the launch and the comparison. A private constant here would also remove the duplication. Putting the constants on the callee, though, keeps the code next to the screen that answers it. Other callers of those screens could share them too, but I still need to check whether any exist. The values must stay 2000, 5000 and 5001, so nothing changes at runtime. GET_CAREER and GET_OWNER_TYPE must differ, because one activity serves both flows and the request code alone picks the branch. The comment beside the career launch still names 5000 and 5001, so those numbers have to match the constants. The earlier branch for the country code stays as it is. The same clean-up is happening elsewhere, for example CustomerServiceAdapter.getItemViewType now returns MySwipeMenuCreator.DELETE_BT and no longer a bare 2.

Behaviour should not change. A test should launch each of the three flows and check three things. The returned data has to reach the right branch, with the ID set on mTvId and the image kept in upIdImage, the career on mTvCareer, and the owner info reset and refilled. The Next button should enable as it does now. The career and owner-type codes should never collide.